The chart setup in DistributionChartController is hard to read. Every call to a Kotlin-facing constructor (ChartProps, AxisProps, LinearTickGenerator, IntegralProps, FunctionGraphProps, PointProps) ends with its trailing argument cast as `(DefaultConstructorMarker) null`. That noise makes the already long argument lists harder to scan, and it puts a dependency on a Kotlin internal type into code that people edit by hand. The casts should be dropped, and the charts should behave exactly as they do now. The same kind of redundant-cast cleanup is being done in the plotting model and chart-state helpers.

Right now the controller builds its PlotModel with a 0..1 x range and a ChartProps. It sets both AxisProps: the ordinate one wraps a LinearTickGenerator in an AxisAdapter using dipToPx(16.0f). It then registers an updater, adds an integral per curve, adds a line graph for the distribution and adds a point per handle. Every one of those constructors except PlotModel, Range and AxisAdapter is the synthetic defaults overload, which takes a bitmask int and then a DefaultConstructorMarker. The code passes null there, explicitly cast to DefaultConstructorMarker. The cast does nothing at runtime. It only names a Kotlin internal type in our source and makes long lines even longer.

I'm deleting the cast and passing a plain null. The masks (10, 8, 11, 9, 5, 382) and every other argument stay exactly as they are, so each call still selects the same overload and fills in the same defaults. The one thing to check is that a bare null doesn't make overload resolution ambiguous. That would happen if one of these classes had another constructor with the same arity whose last parameter is a reference type. For these signatures it's probably unambiguous, but the build will confirm it. If any call turns out to be ambiguous, that one cast has to stay.

Another option is to drop the marker entirely and pass every argument explicitly to the primary constructors. That changes far more code and risks getting a default value wrong, so the minimal edit is the better choice. The same cleanup fits the related files. PlotModel has redundant float and Range casts and an explicit super(). ChartStateKt casts matched before its null check and keeps temporary props locals. Those changes are mechanical and belong together with this one.

Behaviour should not change at all. A test should pin down that the built model still has the expected x range, axis visibility (with the ordinate following enableOrdinate), one integral per curve, one line graph, and one point per handle, with the same props as before.